The report menu in the navigation rail no longer builds. It still points at the old generated-resources package, at an old home for ReportType (now in the shared domain model), and at a receiver type with an unclear name. Labels are now string resources rather than plain strings. The menu should build again and show localized labels. It must keep its permission filtering, its order, and its click behavior: a favorite entry sets favorite, and any other entry dispatches its event.

Today the dropdown content is an extension on a scope type imported under an unclear name, `androidx.compose.b.c.s`. It reads `item.label()` as a plain string, both for the visible text and to decide whether a click sets favorite. It also calls `handleEvent(item)` directly inside `reportViewModel.runAction`. ReportType now lives in `shared.domain.model`, and the generated `Res` sits under `nrsrestaurant.composeapp`. ReportType probably exposes `label` as a resource property rather than a function. Sibling files such as `NavRailLabelContent` already resolve `item.title()` through `stringResource`, so I follow that pattern. I make the receiver `ColumnScope`, which is what a dropdown's content lambda provides, and render the text with `stringResource(item.label)`.

A resource reference can't be tested for blankness, so the favorite check has to move to something textual. The item's `command` is the natural choice: an entry with no command has nothing to dispatch. The comment above the check still talks about a blank label, so I should reword it to match. The `runAction` lambda appears to hand the viewmodel in as its argument, so the call becomes `it.handleEvent(item)`. I still need to confirm that signature. Everything else stays as is: the `isSubmitting` gate, collapsing `menuExpanded`, the `when` over ReportType with no `else` branch, and the order of `ReportType.all()`. A test should pin down three things. An item with a blank command calls `setFavorite(true)` and dispatches nothing. Any other item goes through `runAction`. Users lacking the Z or X permission don't see those entries.